The CloudSaveEventStart input can't express an explicit null. Each field is either absent or a non-null value, so a caller can't tell the server to clear base, capabilitiesByButton or the live-events transition flag. We need a present null to be sent as null, while absent fields stay omitted.

Today CloudSaveEventStart types its three fields as Optional<ApiEnd>, Optional<Operation> and Optional<Boolean>, all defaulting to Optional.Absent. Because the inner types are non-null, Optional.Present(null) won't compile. Callers get only two states, omitted or a concrete value. The schema fields are nullable, so the third state, an explicit null, is missing. I'll widen the type arguments to nullable (Optional<ApiEnd?> and so on) and keep the Absent defaults, so existing callers still compile.

The same pattern applies to the sibling inputs SavePlayerHandleEnd, ApiRequestCached, SavePlayerHandleError, AddedMultipleContexs and ExternalControllerConnected. They should be widened in the same way. The serializing adapters probably need a look too: each should write a field only when it is Present and go through a nullable adapter, like the pattern in GrowthPlayerSupportUrlInputAdapter. The equality rule the doc describes, that Absent is not equal to Present(false), should keep holding, and Present(null) must also stay distinct from Absent. A test should check that Present(null) serializes as null, Absent is left out, and equals keeps all three states apart.